After the main screen is recreated, for example following a rotation or a process restore, the home and task tabs can show overlapping or duplicated content. The fragments the system restores are never hidden, and new ones get stacked on top of them. Switching tabs after a restore should keep exactly one home and one task fragment, showing only the selected tab, as on a fresh launch.

Right now onCreate always builds a new JiantouHomeFragment and a new JiantouTaskFragment and stores them in homeFragment and taskFragment. After a restore the support FragmentManager has already re-added the previous instances. The hide and show logic only acts on the fresh instances, so the restored ones stay visible and pile up under them. The existing comment already admits this. The fix is to look through getSupportFragmentManager().getFragments() first and adopt any restored instance of each type, then create a new one only when none was found. I prefer this over removing the stale fragments and re-adding fresh ones, because reuse keeps their saved state and avoids extra transactions.

Edge cases: if only one of the two was restored, that one is reused and the other is created fresh. The tab-switching code probably needs a look so it skips re-adding a fragment that is already added, or it will throw. A test should recreate the activity and assert that there is one fragment of each type, with only the selected one visible.